The track-info paths of the audio activity are being reworked, and the fallback that shows dialog 2 with only the item's title and description still makes extra activity calls. It should do only what the slimmer flow needs, matching the sibling track-info callback.

Today the fallback callback in Audio597895$18 does several things. It removes dialog 3, calls setPlayingPanelDescription, and calls stopFetchingTrackInfo. It then sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast. After that it calls updateTrackInfoDialogWithNewData, sets showingTrackInfo and shows dialog 2. The sibling callback in $17, now onTrackInfo, is dropping the same three calls. The shoutcast callback now routes into showTrackInfo. So this one should follow the same shape, or the two paths will drift apart.

I'll keep the rest as it is: removing dialog 3, assigning every field before showDialog(2), clearing the stale values, and setting showingTrackInfo. Dialog 2 probably reads those fields when it is built, so the explicit refresh looks redundant. I'm inferring that, and it needs checking. Whether stopping the fetch and refreshing the panel description now happen elsewhere also still needs a look. A test should pin that dialog 2 opens with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo true.